The chart tests for the history screen reach into chart data through short, unclear method names such as e(0) and R(). They are hard to read and break whenever the chart code moves to the library's real API. The tests should use readable, named accessors and keep checking the same values.

ChartMonitorView is moving off the cryptic types and methods (c_2, h_2/k_2, e_2, g_2 and single-letter calls) onto the MPAndroidChart names: ChartData, LineData, Legend, XAxis and OnChartGestureListener. The history test, chartShowsMaxAndMinLinesOfTheRecord, still reads data sets with chart.data.e(index) and entry counts with R(). Those calls probably stop resolving once the chart speaks the public API, and they say nothing to a reader about what they return. I'll use getDataSetByIndex(0) and getDataSetByIndex(1), and entryCount.

The assertions stay as they are. Each line has three entries: the max line at index 0 holds 30.5, 41.0 and 35.0, and the min line at index 1 holds 20.0, 18.5 and 22.0. The axis limits of 41.6 and 17.9 don't change either. RealTempDetailActivityTest gets the same treatment for its first entries. Other tests and callers that still use e() or R() need a look.